The login screen needs to move to the current library and model interfaces. It still calls the keyboard-panel helpers and the RxJava operators through short names like `a`, `b`, and `cn.dreamtobe.kpswitch.b.c`. It also calls player-model methods whose names have since changed. The rest of the app is moving to the readable interfaces, so this screen will stop compiling and stays hard to read. The wanted result is a login screen that behaves exactly as it does now: keyboard and panel handling, password and third-party login, back and sign-up navigation.

`LoginFragment` is written against unclear single-letter names. In `onViewCreated` it attaches the keyboard panel through `cn.dreamtobe.kpswitch.b.c.a` and wires both text fields through `cn.dreamtobe.kpswitch.b.a_2.a`. It subscribes to `observeLoginState()` with `.a(bindToLifecycle()).b(...)`. `back` and `onSignUpClick` call `cn.dreamtobe.kpswitch.b.a_2.hidePanelAndKeyboard`. Password login goes through `login(account, password)` using the same `.a`/`.b` chaining, and third-party login goes through `loginByThirdParty` using only `.b`. Neighbouring code such as `SearchFragment`, `BaseActivity` and `FillInInfo` is being rewritten to use `compose`, `subscribe`, `PublishSubject` and readable kpswitch types. Once that lands, these calls have nothing to bind to.

The cause is the naming, not the logic. The `.a(...)` calls are RxJava's `compose` with the lifecycle transformer, and the `.b(...)` calls are `subscribe`. I can tell because `BaseActivity` maps the same pattern that way. The kpswitch calls map to `KeyboardUtil.attach` and `KPSwitchConflictUtil.attach`/`hidePanelAndKeyboard` under `cn.dreamtobe.kpswitch.util`, which fits `FillInInfo` now casting to `cn.dreamtobe.kpswitch.IPanelHeightTarget`. On the model side, the player now exposes `observeSignedIn`, `loginWithPhone`, and, for the third-party path, `resetPassword`. That last name is unclear for what is really a third-party login. I'm matching the model as it stands rather than renaming it from here, and I'll note the purpose next to the call so the intent survives. `KeyboardUtils.isPanelShown` becomes `isPanelVisible`, matching what `FillInInfo` now uses.

I'm keeping this a mechanical rename and not restructuring, for example by folding the kpswitch calls into the project's own `KeyboardUtils` wrapper. `FillInInfo` goes through that wrapper, but this screen calls the library directly for attaching and for `hidePanelAndKeyboard`, and uses the wrapper only for the panel-visibility check. Switching wrappers could change attach semantics, and the goal is no behaviour change. For the same reason, the fully qualified names stay inline rather than becoming imports, which keeps the edit tight.

The edge cases are in ordering and lifecycle binding, and I want to keep them exactly as they are. The signed-in observer still treats a true value as success: it toasts, hides the panel and keyboard, closes the loading dialog, and leaves after 100 ms. A false value still does nothing. Sign-up keeps its two paths: with the panel visible it hides it and opens after 500 ms, otherwise it opens at once. The third-party login chain currently has no lifecycle binding, only the subscribe call, and I'm leaving it that way. Adding `compose(bindToLifecycle())` there would change when errors can close the dialog, which is outside this work. The password chain keeps its `compose` and its empty success callback, because the observer handles success.

The comments in `clickLogin3rd` name `loginByThirdParty`, which will no longer exist. I'll update them to refer to the model call by its new name so the explanation of which callback closes the loading dialog stays accurate. The platform-to-`sourceType` mapping (weibo, tencent, wechat) and the empty WeChat name stay untouched. Other callers of the old player and kpswitch names elsewhere probably need the same treatment, and that still needs a look, along with whether `KeyboardUtils` actually exposes `isPanelVisible` for this argument type.

A test should pin down behaviour, not names. An emitted true from the signed-in stream should dismiss the dialog and finish the screen, and a false should do nothing. A failed password login should close the dialog and toast. Tapping sign-up with the panel open should hide it before navigating, and with it closed should navigate immediately. Back should hide the panel and keyboard before leaving. The third-party path should still pass the right `sourceType` for each platform.